The untouched-visit report screen for managers has some needless clutter. The month helpers copy the month string array into a C-style-declared local before wrapping it in a list. The category setup builds a typed list from the spinner's tag that nothing ever reads. The loop that clears selections holds each item in a temporary variable. I want this tidied so the code is easier to read, with no change in behaviour.

Both getMonthIndex and prepareMonthList read R.array.month into a local declared as String monthArr[]. They then pass it straight to Arrays.asList, and nothing else uses that local. I can pass getResources().getStringArray(R.array.month) directly to Arrays.asList. The resulting list, and so the indexOf lookup against spnMonth.getTag() and the month preselected from Calendar.MONTH, stay exactly the same. I keep the final modifier on months in prepareMonthList, because the code that follows probably still refers to it.

In the category setup, slist is an unchecked cast of spnCategory.getTag() to List<MultiSpinnerList>, and nothing reads it. The click listener likely reads the tag again when it runs. I should confirm that the lambda below never refers to slist before I delete it, since it is final and a lambda could capture it. Deleting it also removes an unchecked-cast warning. In the method that clears checks, the loop stores list.get(i) in a local only to call setChecked(false). Calling list.get(i).setChecked(false) directly does the same thing.

There is no new logic here, so there is nothing new to test. The only risk is a compile error from a reference I miss. If there is a UI test for this screen, it should still check that the current month is preselected, that the month index lookup returns -1 for an unknown tag, and that opening the category dialog shows every item unchecked.